The Hilt view-model key factories, such as the one for UserPlateNumbersViewModel, implement a nonstandard DependencyProvider interface and pass the key to an unclear helper, f_2.s. They should follow Dagger's standard factory contract and null-check, so they fit the rest of the Hilt-generated graph.

Today the factory's get() delegates to the static provide(). provide() takes the key from UserPlateNumbersViewModel_HiltModules.KeyModule.provide(), hands it to android.support.v4.media.session.f_2.s, and returns it. It is unclear what f_2.s does. It is probably a null check. The class also implements factory.DependencyProvider<String> rather than Dagger's Factory<String>. That ties these factories to an odd contract instead of the one Dagger components expect.

I am switching the interface to dagger.internal.Factory<String>. I am also replacing the helper call with Preconditions.checkNotNullFromProvides, which keeps the check ahead of the return. Keeping a null check matters because a module that returns null should fail here, not downstream. The sibling key factories for referral, notification, checkout, auth and others need the same edit. The SignIn and SignUp ones use the raw type. A test should pin down that get() and provide() return the KeyModule key, and that a null key throws.